The map list base class does nothing useful. The cursor always reads 0 and every cell maps to index 0. `stride` and `tiles` are never set, and `reset` does nothing. Screens built on it, such as the bag, shop and map lists, cannot move a selection across their entries. The class should track a cursor that stays within the list and should default to the item table.

Right now `MapBase` is an empty shell. `cellAt` and `getCursor` both return 0, `reset` is empty, `stride` defaults to 0, and `tiles` is null. That means any list screen that relies on it cannot select anything past the first entry. The bag test expects the cursor to reach the second stack after a key press, which this cannot do. I'm turning the class abstract with an abstract `getCount`, because only the subclasses know how many entries they hold. The base class owns a `cursor` field, and `moveCursor` clamps it to the range from 0 to count minus one.

I check the top bound first and the bottom bound second. That way an empty list, where count is 0 and the top check sets the cursor to -1, still ends at 0. I set `stride` to 1 so positions computed as x plus y times stride stay meaningful. `cellAt` becomes the identity, and `tiles` defaults to `ItemData.table`, which has prices in column 3. Every concrete subclass now has to implement `getCount`, so I need to check each one. A test should pin down that the cursor clamps at both ends and that `reset` returns it to 0.